When a shopper at checkout opens the address picker, goes into the address manager and deletes the only address he has, then comes back, the picker still shows the deleted address. He can still choose an address that no longer exists. The picker should reload and show an empty list, along with the usual "no address" state, once the last address is gone. Please also add a test that covers this flow end to end, from checkout through the manager to the delete confirmation.

In MineOrderAddressActivity the load callback calls mAdapter.setNewData(sortedList) and loadComplete() when the server returns addresses. On the other branch it only switches mLoadView to the no-data view, which for isOrder means the no_address_view image, the location_no_address_hint text and a common_go_connect button. The adapter is never cleared on that branch. So after a refresh, the rows left over from the earlier load probably stay in the list behind or beside the empty-state view. That is why a deleted only-address still shows up in the pick.

The fix is to call setNewData with a new empty ArrayList<MyReceiverAddress> at the start of the else branch. Clearing it there applies to both the order case and the non-order case, which is correct, because stale rows are wrong in either. I would rather clear the adapter than hide the list view, because the rows under the name id would still be there and the test checks those.

The test follows the real path. It signs in, checks out as u10001, opens the pick with ad1 and waits for exactly one name. It taps the location_address_manager entry, opens MineAddressActivity, taps the first row of lv_assess, and in MyReceiverAddressAddActivity taps location_del_address. It then confirms the location_sure_del_address_hint dialog with its positive button. It waits until ad1 is gone from the store, then until the pick's name texts are empty. The test changes shared server state, so it deep-copies ad1 first and puts it back in the shop addresses in a finally block, holding the store's lock, but only if it is actually missing.